The dialog binding for deleting or restoring audio looks up its child views through R.ViewIds. The same holds for the other dialog bindings: delete, common, compress guide and choose tag. The resource IDs are meant to be reached through the usual R.id class, so these lookups do not line up with how view IDs are referenced elsewhere. We want every view lookup in these bindings to resolve through R.id. The views bound, their order and the missing-view error behavior should all stay as they are. Until this is fixed, the bindings stay out of step with the resource class the project expects.

Right now the bind logic in DialogDeleteRestoreAudioBinding walks a labeled missingId block. For each of btn_cancel, btn_delete, btn_delete_drive, iv_cancel, tv_message and tv_title, it first stores the ID in the local id, then calls AdSupportUtil.findChildViewById with that same ID and casts the result. It breaks out if the result is null, so the missing view can be reported by name. The root is cast straight to LinearLayout without any lookup. Every ID comes from R.ViewIds, which is the wrong holder. View IDs should be referenced as R.id, and the sibling dialog bindings carry the same mistake.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. It goes in two places per view: the assignment to id and the argument to findChildViewById. Both have to move together. If only the lookup changed, the id reported on failure could disagree with the view actually looked up. I could instead add some alias or forwarding holder so R.ViewIds keeps working. That would keep a second, nonstandard path to the same values alive, and it's cleaner to point at R.id directly. The casts, the null checks, the break target and the LinearLayout root cast all stay as they are.

The same edit applies to DialogDeleteBinding, DialogCommonBinding, DialogCompressGuideBinding and DialogChooseTagBinding, and probably to other bindings that follow this pattern. Once they are all converted, I still need to check whether anything else references R.ViewIds. A test should inflate each dialog layout, bind it and confirm every field is non-null. It should also confirm that removing a child still produces the missing-ID error naming the right resource.